When a landlord refuses an order awaiting audit, they type a reason into the dialog. That reason is thrown away, and the refusal goes to the server with an empty reason. Refusals of both ordinary orders and refund requests should carry the text the landlord entered, so tenants can see why they were turned down.

In the audit adapter, the refuse dialog's callBack receives the landlord's text as mes. It dismisses the dialog, then branches on retetcheckstatus. When that is 0 it calls presenter.checkRefundOrder with the rentorderid, status 2 and an empty string. Otherwise it calls presenter.checkOrder with the same arguments. The third argument is probably the refusal reason, so mes is collected and then ignored in both branches.

The fix is to pass mes in place of "" in both calls. Everything else stays the same: the status 2, the branch on retetcheckstatus, and the lookup by the view tag. I should check how the presenter sends that argument, and what happens if mes is null or empty. Probably it should still submit, since the call already sent an empty string before. A test should refuse an order from its row with some typed text, then read the order back from the server and check that the stored reason matches, for both the refund branch and the normal branch.